My Showcases needs a "how to get featured" tips sheet. It should show a title and numbered tips, and each tip has a right and a wrong example image. The content has to come from the feed's remote config, set per club, with culinary members getting their own tips and every other club falling back to the beauty set. Today the feed config has no place to carry these tips, so the sheet cannot be driven remotely.

FeedConfig is currently parsed with Gson from the feed_properties_config remote config. It maps three keys: headerProps into clubConfig, featuredPostProps into a private screens field that getScreens() exposes, and featuredTag into tagConfig. Nothing reads a tips block, so the new tips sheet has nothing to render. I'll add a tipsProps key as a nullable tipsConfig. It uses the same per-club shape as the other sections: a TipsSection with beauty and culinary entries, each a Tips holding a title and a list of Tip. Each Tip has text, rightImgUrl and wrongImgUrl.

Every field defaults to null, matching the existing classes. That way an older config without tipsProps, or one with missing pieces, still parses, and the sheet can fall back to an empty title and no rows. I'm not reusing Screen for the tips because a tip needs two image urls, not one icon. I'll update the class KDoc to mention the tips.

The sheet picks culinary when the club type is "CULINARY" and beauty otherwise. A test should parse sample JSON containing tipsProps and check title, text and both image urls for each club. It should also check that a config with no tipsProps gives a null tipsConfig without throwing.